The phone-change screens and their presenter disagree on callback names. The presenter reports through one set of names, while the first screen implements a different set, so its replies may never reach the screen, or the code may not compile. All phone-change screens should answer the same three callbacks, so send-code, verify and change replies land where they belong.

Right now the first change-phone screen overrides onVerifyCodeResult, onSendCodeResult and onChangePhoneMessage. The presenter's error paths call names like showChangePhoneError, showChangePasswordError and showSendCodeError, while one of the other two screens shares the first screen's names and the other uses yet other names. I am settling on one set for the view: showCodeError, showVerifyError and showChangeError. The presenter's three _onError branches call these in order, and every screen overrides exactly them. In this activity that is a rename only. The verify handler still navigates to "/ui/changeNewPhone" on "200@". The send-code handler still toasts and starts the resend timer on "200@". The change handler stays empty. I also fix the comment that pairs loadingPopup.d() with the verify callback, so it names the new method.

The names say "Error", but these callbacks still receive the "200@" success string, so I keep that check as it is. I would rather not split success and failure into separate callbacks in this pass. The sibling activities and the PhoneChangeView interface have to change together with this one, and PhoneChangeView still needs a look to confirm it declares these three names. A test should feed "200@" through each presenter error path and check that the verify path navigates and the send-code path shows the toast.